The saved-list sort jobs, and similar spots elsewhere, call collection helpers through an unclear utility class, `si.p_2`, using single-letter method names. Readers can't tell what operation each call performs. These calls should use the standard Kotlin collection functions under their real names, with sorting behaviour unchanged.

In `SortByTimeJob`, the update loop reads the current `SavedUiState` and sorts its `items` with `p_2.T0` and an `IndexComparator(1, keys)`. It then retries `uiState.j` until the compare-and-set succeeds, storing the result with the flag `true`. `T0` takes an iterable and a comparator and returns a list. The same call appears in `SortAlphabeticallyJob` and in the result-key code, so it is probably a stable sort by comparator. That corresponds to `CollectionsKt.sortedWith`, and I'll swap it in directly. The comparator, the retry loop and the `true` flag stay exactly as they are.

I'm not writing a local sort, because the shared library helper already matches these semantics. The `si.p_2` import goes away in favour of `kotlin.collections.CollectionsKt`. Before I drop it, I still need to check that nothing else in this file uses `p_2`. A test should sort a few saved items by time and confirm the order matches the previous behaviour, including ties and an empty list.